School search on the "more schools" screen misbehaves in two ways. A keyword with spaces, Chinese characters, "&" or other reserved characters breaks the search request. And when a search page comes back empty, each further pull-up asks the server for yet another page. The search should work for any keyword and stop paging once results run out, telling the user there is no more data.

In search mode (type 1), the request URL is built by concatenating the school path, "/search?key=", the raw keyword and "&type=school&page_num=", and initData appends the page number afterward. Because the keyword goes in unescaped, a space, a non-ASCII character, or an "&" or "#" in it produces a malformed query or splits it into extra parameters. I'll wrap only the keyword with Uri.encode. Encoding the whole URL would escape the "?", "&" and "=" that the query depends on, and page_num is numeric, so it needs nothing.

For paging, when the "schools" array parses to null or empty, the code adds nothing and leaves loaded false, so every pull-up re-requests the next page. In that branch I'll set loaded = true and show the "暂无更多数据" toast. The pull-up path probably checks loaded before fetching; I should confirm that, and also confirm that a new search or refresh resets loaded. Tests should cover a keyword containing a space and an "&", and check that a pull-up after an empty page sends no request.